The flag on AppStateManager that decides whether the home and watch-face screens fetch fresh data with the loading screen is called "enabled". The name hides that it only holds the result of the refresh check made at startup. The flag should be renamed so it reads as "a reload is needed", and behavior must stay the same.

Today MainActivity.decideStartPath takes DataRefreshChecker.isRefreshNeeded() and passes it to AppStateManager.setEnabled. Four screens then branch on isEnabled(): HomeFragment.loadData, HomeFragment2.refreshData, WatchFaceListFragment and WatchFaceFragment. When it is true they do a full fetch behind the loading screen. Otherwise they show cached JSON first and refresh it silently. The field defaults to true. A reader seeing isEnabled() would guess it means a feature switch or some enabled state, not "data is stale". The comments in HomeFragment and HomeFragment2 even say "enabled state", which explains nothing.

I'll rename the field, setter and getter to reloadNeeded, setReloadNeeded and isReloadNeeded. I'll update every caller and both comments, keep the default of true, and leave the branch order alone. Adding a second accessor and keeping the old one would leave two names for one thing, so a straight rename is better. I still need to search for other callers. No test needs new behavior. The existing startup and fragment paths should behave exactly as before, so builds and current tests are enough.